Follow-status checks in the community module compare against bare numbers (1, 2, 3, 4). The detail screen's follow button treats 1 and 4 as "following", which is hard to read and easy to get wrong. Give these codes readable names, and use them consistently across screens.

ProductDetailActivity decides what to send to postRelation by checking whether followStatus is 1 or 4. The comment there calls that "following". FollowUtils documents the codes as 1 not followed, 2 followed, 3 mutual, and 4 the other side follows (can follow back). So the literals carry meaning that only the comments explain. The same numbers recur in FollowUtils, FollowUserAdapter, UserRelationship.switchFollowData and MineFragment. I want RecommendUser to hold companion constants, FOLLOW_STATUS_NO/YES/EACH_OTHER/BACK, that every caller references. That beats a per-file enum or private constants, because the values come straight from the server as Int and are shared across beans.

The rewrite has to be value-for-value. In the detail activity, 1 and 4 become FOLLOW_STATUS_NO and FOLLOW_STATUS_BACK. This keeps the existing behaviour, even though the "following" wording there looks questionable and probably deserves a separate look. Here I also add the RecommendUser import. A test should pin that each constant equals its old literal and that the boolean passed to postRelation is unchanged for every status 1–4.